StatusInsertArrayTask, which writes an array of chat history items in one transaction, is written against cryptic single-letter methods (c, l, g, a, d) and the placeholder type r.h. It does not read as ordinary Room code, and it hand-manages the insert statement. It should use the named Room transaction and insertion-adapter API and return Kotlin's Unit, matching the other store tasks, so it stays maintainable.

Right now call() opens a transaction through database.c(), then takes a statement from the DAO's insert adapter via a(). For each item in order it binds with d() and executes with a(), and in a finally it hands the statement back with c(). After that it marks success with l() and returns r.h.a, and the outer finally calls g(). What each of these single letters means can only be guessed from where it sits. That makes the code hard to check and out of step with the sibling tasks, which are moving to beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, and Unit.INSTANCE.

I could keep the manual acquire, bind, execute and release loop with readable names. But EntityInsertionAdapter.insert over an array probably already does exactly that: one statement, bound per item in array order, released in its own finally. So I'll call it directly and keep the comment stating that contract. The field becomes __insertionAdapterOfChatHistory, the name ChatHistoryInsertTask already uses, though I still need to confirm ChatHistoryDaoImpl exposes it under that name along with a database field. The behaviour to hold is this: if any insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. A test should cover both an ordered multi-item insert and a failing middle item that leaves no rows written.